The checkout screen's state observer is out of step with the rest of the basket screen. It still expects the old checkout layout binding, the old basket state type and the old list and summary adapters. The fragment and the refresh handler already work with the basket layout and the view model's basket data event, so the observer no longer fits the screen it serves. Basket data should fill the screen again: entries, price summary, applied voucher, the age confirmation for restricted products on the eng-site, and the options menu. The view_cart and Insider cart events should still fire, with the one-time skip.

Today the branch for screen id 0 casts the incoming value to BasketViewModel.State and acts only on State.Loaded. It writes the basket into a FragmentCheckoutBinding and toggles a notice view when AppConfig.site is "eng-site" and showNotice is exactly true. It calls updateItems, turns the options menu on when entries is non-empty, and feeds a BasketAdapter and a SummaryAdapter built from f.viewModel.summaryConfig. It binds the first voucher, then logs view_cart and builds Insider products through InsiderHelper, unless skipCartEvent is set.

The fragment now declares BasketBinding as its binding type, and the refresh listener already casts to BasketBinding and calls getBasket. So the FragmentCheckoutBinding casts here would fail at runtime, or not compile at all, and the State type no longer matches what the view model emits. The view model now delivers BasketViewModel.BasketEvent.OnBasketData carrying basketEU. Its fields have new names: restrictedProductsExist, appliedVouchers, voucherCode. I am porting this one branch onto those types rather than adding a shim that turns the new event back into State. A shim would keep the dead adapters and binding alive, and the observer is the only consumer here.

In the new branch I bind once into a local: setSort gets the basket and setFilter gets the first applied voucher. Those setter names are unclear, so I need to confirm they are the layout's basket and voucher variables. The age confirmation layout takes the visibility rule the notice had: shown only on eng-site when restrictedProductsExist is exactly true, with null hiding it. Entries go to recommendList through BasketItemAdapter. Summary rows go to giftList through PriceSummaryAdapter via getSummaryRows, keyed on f.altarexPref.getLanguage() instead of summaryConfig. The safe casts stay, so a missing adapter is a no-op rather than a crash. The old updateItems call has no counterpart; I end with executePendingBindings so the views settle after the list submissions.

For tracking, view_cart goes through EventHelper.toCartBundle and the total through InsiderTracker.getAveragePrice, and each entry becomes an Insider product via createVoucherProduct. That function takes a non-null code, so a basket with no applied voucher passes an empty string rather than null. I should check downstream that an empty code is treated like "no voucher". When entries is null, visitCartPage is still skipped. The old code wrapped logEvent in a let on a nullable basket; basketEU is used directly, which probably assumes the event's basket is non-null, and I want to verify that on the event class.

The skip logic keeps its shape: skipCartEvent set to true suppresses both events for one basket and is then reset to false, so the next basket logs again. The fragment needs that var, which I am adding as a nullable Boolean. Null behaves as "do not skip", because the check is against true. Alongside, the fragment's imports move to the new FragmentObserver and listener packages. LoginFragment's altarexPref calls change from function to property form, which suggests altarexPref is a property that f.altarexPref can reach here too.

A test should drive the observer with an OnBasketData event and pin down several things. The age confirmation must be visible only for eng-site with restrictedProductsExist true, and hidden for false or null. The options menu must follow entry emptiness. With skipCartEvent true, neither event fires and the flag ends false. Null entries must not reach visitCartPage, and a basket without vouchers must pass an empty voucher code.